The comparison methods in ReceiptLine and Amount name their argument with meaningless placeholders like obj2 and arg0. This makes the ordering code harder to read at a glance. Parameter names should say plainly that the value is the other object being compared against. Behaviour must stay exactly as it is.

Right now ReceiptLine.compareTo takes an Object called obj2 and casts it to ReceiptLine without checking, so a non-ReceiptLine argument throws ClassCastException, as its comment says. It then hands off to compareByPosition, which also names its parameter obj2 and compares positions through Integer.valueOf(...).compareTo so it cannot overflow. Amount.compareTo has the same pattern with arg0, casting to Amount and calling compareAmounts. Neither name tells the reader which side of the comparison it is. I am renaming all of them to other, a common convention for comparison arguments.

This is a rename of local parameters only. Signatures, the casts, the ClassCastException behaviour and the overflow-safe comparison all stay as they are, and callers are unaffected because Java parameter names are not part of a method's contract. I am leaving Amount's Comparable<Object> generic and the raw Comparable in ReceiptLine alone, since changing those would alter behaviour. Existing ordering tests should keep passing unchanged, and no new test is needed.